Converting dp to pixels is done through several helpers from the shared utils package, such as dpToPx, the dp property, and dpFloatToPx, and color lookups are split the same way. Views mix these freely, which makes the code harder to read and maintain. Every view, including the banner view, should use one consistent dp-to-pixel helper.

Right now BannerView sets up its CircleIndicator with dpToPx from com.zx.common.utils for the indicator spacing (8), radius (4) and margins (15). Other views use the dp extension property or dpFloatToPx, and color lookups go through colorOf or colorFromContext. The helpers overlap, so the same conversion is spelled differently in each file. I'm standardising on dpValueToPx, which the other call sites are moving to on Int and Float receivers. For BannerView that means swapping the import and the three call sites. Everything around them stays as it is, including the runCatching wrapper and its failure logging.

Because the old names are going away, every file that imports dpToPx, dp or dpFloatToPx has to move at the same time. Otherwise that file won't compile. I still need to check that dpValueToPx has an overload that works here as a plain call inside a View and returns an Int, since that is what setIndicatorSpace and Margins need. A check should confirm that the indicator spacing, radius and margins still come out as the same pixel values as before.